The projectile entity classes for the mod's guns (Sro, Shogun, Shotgun, Boomstick, Boomsticks, Pro) each carry the same copy of the arrow-and-item-display code, differing only in which item they show. I want that behaviour kept in one place so that fixes and changes apply to every projectile at once.

SroEntity extends AbstractArrow and implements ItemSupplier on its own. m_7846_ returns a new ItemStack of BoomstickModItems.SRO.get(), and m_7941_ returns ItemStack.f_41583_. Shogun, Shotgun, Boomstick, Boomsticks and Pro repeat this word for word except for the item. I will move it into a shared base class, ItemArrowEntity. It takes a Supplier<Item> in its constructor and calls get() only inside m_7846_. That keeps the lookup lazy, as it is today, so registry objects are not resolved while the entity is being built. I prefer this to an abstract method each subclass overrides, because passing the supplier into the constructor lets each gun class shrink to a single constructor line.

ProEntity also extends the base. It gains its own tick and hit overrides, which call super first. Its tick hook runs only while not f_36703_. A test should spawn an Sro shot and check that its m_7846_ still gives the SRO item.